The notification setup use case no longer builds against the current notification code. The config registry's loading and config-stream calls have changed, the alarm handler the use case depends on has a different type, its result stream is no longer an Observable, and the config response model's item list field has a different name. Setup has to compile again and behave exactly as before: it loads configs, passes the configs result on, and hands over to the alarm handler's result when a TIME_TO_END state is stored.

Today `requestAuthSetup` zips `notificationConfigsProcess.loadConfigs()` with the `configs` stream. It ignores the load result and forwards the map of configs by `EOSNotificationType`. Later in the chain, if `isStateStored(EOSNotificationType.TIME_TO_END)` is true, the result is swapped for `alarmNotificationHandler.observeResult()`. `updateConfigResponse` sets `is_enabled` on the push item and copies the response with `configItems` set to that one item. Several of these calls now point at a name or type that has moved: the registry method is now `fetchConfigs()`, the config stream is `getConfigs()`, the handler is an `AlarmNotificationHandler`, and the response field is `config_items`.

I'm keeping this as a plain adaptation and leaving the flow alone. The zip stays, and its first lambda parameter becomes `Resource<List<EOSNotificationConfigResponse>>` to match what `fetchConfigs()` emits. That value is still thrown away. `observeResult()` probably returns a Single or Maybe now, so I call `toObservable()` to make it fit the Observable-returning branch of the flatMap. I need to check which type it is. If it is a Maybe that completes empty, the setup stream would emit nothing in the TIME_TO_END case. I also want to confirm that `getConfigs()` emits at least once, because otherwise the zip never fires.

The constructor's parameter type changes, so the dependency wiring that builds this use case probably needs the new handler type too. Tests should cover three things. First, the configs result is forwarded when no TIME_TO_END state is stored. Second, the handler's result replaces it when that state is stored. Third, `updateConfigResponse` returns a copy whose `config_items` holds exactly the toggled item with `is_enabled` matching the requested state.